When two or more gallery adapters are in use, each one shows the banners most recently given to any adapter, because the ad list is shared across all instances. Each adapter should show and return the banners it was given itself. Other code that reads the shared list should keep working.

Right now `setAdsList` assigns to the static `ads` field. `getItem` and `getView` both read that same static field. If a second adapter calls `setAdsList`, the first adapter's `getView` starts wrapping positions against the other list's size and loading the other list's image URLs. Its `getItem` also returns the other adapter's banners. The comment on `ads` says every adapter and FlowGallery sees the last list passed in, so some outside code probably relies on that static.

I will add a per-instance field, `adsList`. `setAdsList` will fill it alongside the static one, and `getItem` and `getView` will read only the instance copy. I keep the static `ads` instead of removing it, because removing it could break whatever reads it, and I would still need to check those readers. I am also not touching `getCount` here; its body needs a look to see whether it also reads `ads`. The empty-list guard still protects the modulo. If `getView` or `getItem` runs before `setAdsList`, `adsList` is null, and I should confirm callers always set it first. A test should build two adapters with lists of different sizes. It should check that each adapter's `getItem` and wrapped image URL come from its own list.